The Google sign-in path in LoginManager2 does not build against the Google Play Services auth and Firebase Auth libraries the app depends on. It refers to a sign-in client type, a credential type and factory, and a debug logger from packages that do not match those libraries, and it calls builder, account and FirebaseAuth members by short names whose meaning is unclear. Google login, and the check of whether a Google user is already authorized, should compile and behave as the published SDKs document, so the module builds together with the rest of the login code.

Right now LoginManager2 keeps its static signInClient typed as SignInClient from app.signin. init builds the options with GoogleSignInOptions.Builder, seeded with a constant named l and chained through calls named d, b and a, and passes the web client ID string to d. firebaseAuthWithGoogle makes a Credential through CredentialFactory.create, using acct.o() as the token. It hands that to FirebaseAuth.i() and, on success, calls FirebaseAuth.c(). The authorization check treats "Google" as authorized when c() returns non-null. The failure branch of the sign-in result logs through DebugLog.d from app.util2.

The cause is that these names do not line up with the SDK classes imported a few lines below them, such as GoogleSignIn, GoogleSignInOptions and FirebaseAuth. What the calls are meant to do is clear from context. The comment on the authorization check already describes authorization as depending on c() returning non-null, and the token passed to the credential has to be the account's ID token. So I can map each call to its documented counterpart. DEFAULT_SIGN_IN, requestIdToken, requestEmail and build make the options. GoogleSignInClient holds the client. GoogleAuthProvider.getCredential(acct.getIdToken(), null) returns an AuthCredential. signInWithCredential and getCurrentUser replace i and c.

I could wrap the SDK behind a small adapter of my own, but I don't see a reason to. The sibling JavaScriptInterface and SuperCardWebActivity in the SDK module are moving to the same real types: GoogleSignInClient, GoogleAuthProvider, AuthCredential, and the Facebook CallbackManager. Using the SDK types directly keeps both login paths alike. For the logger, DebugLog becomes AppLogger.debug from the same app.util2 package. I still need to confirm that AppLogger exists there with that signature, because nothing else in this class pins it down.

I want behaviour to stay as it is. The web client ID stays as the same placeholder string. Options still ask for an ID token and email, which I take to be what the old d and b calls did. The success branch still only logs and then calls getCurrentUser() without using the result, and callers still get no success or failure signal. The isAuthValid path for ShareSDK platforms is unchanged. Google is still checked only when ShareSDK returns no platform. The comment there needs updating so it names getCurrentUser() instead of c().

Other things need checking. Any code that reads LoginManager2.signInClient and expects the old SignInClient type now receives a GoogleSignInClient, and it probably calls getSignInIntent on it. Those call sites need a look. The new JS bridge file imports LoginManager2, so it should compile against the new field type. The Gradle dependencies also have to provide play-services-auth and firebase-auth at versions that still ship the GoogleSignIn API.

For tests, the first thing to lock down is that the module compiles. After that, a unit or instrumented test should cover a few cases. It should check that init leaves signInClient non-null. It should check that the authorization check returns false for "Google" when FirebaseAuth has no current user and no ShareSDK platform exists, and true once a user is signed in. It should also check that an ApiException from the sign-in intent makes the result handler return null and not throw.